Directions that combine a venue route with an outdoor route are unreliable. Some failures never reach the route result listener, so callers wait forever. If joining the partial routes throws, the shared route lock stays held and later queries block. The entry-point pair picked from the distance matrices is often not the fastest one. In transit mode, the joined arrival step carries the wrong sub-steps and start location. Outdoor queries ignore the configured language. Every query should end in a result or an error, and the joined route should be correct.

onRouteReady takes the static routeLock and releases it by hand in every branch before it notifies. The release sits in the same block as the joinLegs calls and the MPRoute construction. If a join throws, for example on a venue leg with no steps, the unlock never runs. The lock is shared across instances for mergeMatrices, so one bad join blocks every later query. I will wrap the body in try/finally and unlock only in the finally. Notifying while still holding the lock is fine because notifyRouteResultAsync starts its own thread, so the listener never runs under the lock. The early return for a null route also goes through the finally.

Several paths log an error or skip the work and never tell the listener. When the provider's directions service is unavailable, the query is simply not sent. When the directions cannot be resolved, the code only calls MPDebugLog.LogE. Both paths should report ROUTING_NETWORK_ERROR through notifyRouteResultAsync, so callers always get an answer. The HTTP clients elsewhere now return a null body with code 0 on an IOException. That makes offline and unreachable cases reach these paths instead of dying inside a thread. The RouteQuery is also built with a hard-coded "en" even though the constructor captures a language, so I will pass that language in.

The entry-point selection is wrong in three ways. The outdoor duration for pair m, n is read and then thrown away, because elements.get(n).getDuration() is never assigned. The minimum indoor-exit time and the minimum indoor-arrival time are tracked separately, and the outdoor time is looked up only afterwards for that index pair. So the chosen combination is not the minimum sum. The lookup can also leave minExterDuration at -1, which makes a sum falsely small. On top of that, a pair is accepted only while origIdx or destIdx is still negative, so later rows never compete. Patching the separate minimums would keep the wrong model. Instead I will score every m, n pair where all three parts are known, meaning each is at least zero, and keep the smallest sum. The code comment's example, 60 + 400 + 90 = 550, still describes that sum. internalIdx, externalIdx and the separate minimums go away, and -1 now only marks a missing or non-OK element.

joinLegs has a copy-paste slip in the lLastSteps == null branch of the arrival side. The combined walking step takes lastALeg.getSteps(), which are the outdoor steps. On that side the venue steps come from firstBLeg. The combined step also keeps a start location that does not match the step it replaces. In both folding branches I will copy the start location from the step being replaced, firstStepFirstLeg or lastStepLastLeg.

When a new query starts, the reset clears arrivalRoute and departureRoute but not intermediateRoute. A leftover stage-1 venue route could then be joined into the next query's result, so it has to be cleared too.

Tests should check four things. After a join throws on a stepless venue leg, a fresh query on another service still completes, which proves the lock was released. A transit arrival join of a two-step venue route produces one outdoor walking step whose sub-steps equal the venue's steps. An outdoor query in offline mode fails with an error instead of hanging. Unreachable Google services still answer their listeners. A matrix case where the best pair is not made of the individual minimums would also be worth covering.